In the shopping mall screen, `initHeaderView` declares a local called `viewTop` for the inflated shopping header. That name shadows the activity's bound `viewTop` field, which is the status bar spacer. A reader cannot tell at a glance which view is being queried or added to the grid. The existing comment has to warn about it. A later edit could easily attach or measure the wrong view.

Separately, the page-loading code names each new goods entity with a bare single letter. I want both renamed to clear, non-conflicting names, with no change in behaviour.

Today `initHeaderView` inflates `R.layout.view_hearder_shopping` into a local named `viewTop`. It pulls the slider banner, the four `RelativeLayout` tabs with their indicator views and `TextView`s, and the type `RecyclerView` out of that local. Near the end of the method it passes the same local to `mGridMall.addHeaderView`. The class also has a bound field named `viewTop`, and the comment at the top of the method describes it as the status bar spacer. Inside this method every reference to `viewTop` resolves to the local. So the code is correct, but only because of shadowing, and the comment exists purely to explain that.

The risk is a maintenance one. Someone editing the long stretch between the inflate and `addHeaderView` may want the status bar spacer, and they will silently get the header instead. Someone else might move code out of this method and suddenly get the field. Either way the compiler says nothing. The fix is to give the local a name that says what it is, `headerView`, and let the field keep `viewTop`.

I could rename the field instead. But it is bound from the layout and probably used elsewhere in the activity. That makes it a wider and riskier edit than renaming a single local whose whole lifetime sits inside one method. Qualifying uses with `this.viewTop` would not help either, because the problem is the local's misleading name, not access to the field. Renaming the local keeps the scope small.

Every use of the local has to move together: the inflate, each `findViewById` call including the one for `rv_type`, and the `addHeaderView` call. If I miss the last one, it would resolve to the field and compile. The grid would then get the status bar spacer as its header, and the real header would never be attached. That is exactly the hazard I am removing, so I have to check that no bare `viewTop` remains in the method. The comment also changes. It should now contrast `headerView` with the field rather than explain a shadow. The note that header views must be added before `setAdapter` in `initView` still holds unchanged.

In the network callback, the loop that parses goods builds a `ShoppingEneity` into a variable called `s`. It sets the total and the min on it, then adds it to `mData`. Renaming `s` to `entity` is purely local to the loop body. I only need to confirm there is no other `entity` in that scope that would clash. The constructor arguments and the `setTotal` and `setMin` calls stay as they are, and so does the later `mAdapter.append(mData)`.

Nothing else should change, and no other file needs touching. To verify, I would open the screen and confirm three things. The banner and the four tabs appear as the grid's header. The type list scrolls horizontally. Loading pages still appends goods with their integral totals and min values. A check that the grid's first header is the inflated header layout, and not the status bar spacer, would catch a missed rename.